The server-sent event handler, along with the other coroutine bodies in the signage app (the event stream reader, the volume fade and the pane effects), still extends an unclear base class x8.i and passes continuations typed as v8.c_2, a type of unclear origin. These bodies should run on the standard Kotlin coroutine machinery, so that they compose directly with the coroutine library and callers need no adapters. The handler's behaviour for failed downloads (kind 0) and named events must not change.

SseEventHandler is a two-argument suspend lambda. It is built from the owner, the event name, the data and a kind. Its invoke calls create with the scope and a completion cast to v8.c_2, then runs invokeSuspend with Unit. Its create returns a fresh instance that copies owner, event, data and kind. The problem is the base types. Both the superclass and the continuation type are unclear non-standard ones, so this class cannot take part in ordinary coroutine code. The same thing applies to EventStreamReader, PlayerVolumeFade, WebPaneFrontEffect and PaneClearEffect, so I am changing them together. WebPaneFrontEffect's invoke currently wraps its completion with v8.c_2.of, and that wrapper should become a plain cast.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. The constructor parameter, the create signature and the casts in invoke all change to kotlin.coroutines.Continuation. The kind switch in invoke and create stays as it is, so each call still builds a new handler with the same fields. I will not add an adapter around v8.c_2. That would leave two continuation types mixed together. I still need to check that any remaining callers pass a Continuation and that invokeSuspend does not rely on x8.i members. A test should launch the handler in a real scope for kind 0 and for another kind. It should check that each run dispatches the same way as before and that create copies the fields exactly.